The article list's action listener describes its two actions as "collect" and "cancel", but the request's last argument actually means like (1) and collect (2). The adapter's listener callbacks are being renamed to match, so this listener must follow and document the real meaning.

Today this listener sends both actions through `activity.sendArticleAction(defaultPosition, position, data.getId(), n)`. `onCollectClick` passes 1 and `onCancelClick` passes 2, and the doc comment says 1 is collect and 2 is cancel. That is wrong. Type 1 is a like and type 2 is a collect. The adapter's listener interface is moving to a like callback and a collect-changed callback, so this class no longer matches it.

I am keeping the numbers and changing only the names and the comment. The like action becomes `onGoodClick` with 1, and the collect toggle becomes `onCollectChanged` with 2. Swapping the values would change what reaches the server, and nothing says the server is wrong. "Changed" suggests one callback covers both collect and un-collect. I still need to check that type 2 really toggles on the server side, and that the adapter calls this callback in both directions. Any other implementers of `ArticleAdapter.ArticleActionListener`, and the adapter's call sites, need the same rename. A test should check that a like tap sends type 1 and a collect toggle sends type 2, with the positions and the article id passed through unchanged.